Once the store's billing service connects and reports billing is available, the game only refreshes its ad timer. It never reloads what the player already owns, so earlier purchases may not take effect. On a successful connection it should refresh the player's purchases.

At the moment GameStateListener implements StateListener and takes a StateResult in onStateChanged. When the state is a success and Main.billingHelper is set, it calls main.refreshAdTimer(). The billing package now reports every step through a single BillingResult type, and the new StateListener interface takes a BillingResult. So this listener has to switch its import and parameter type, or it no longer implements the interface. While I'm here, the success path should reload the owned items rather than only touch the ad timer, so I'll call main.refreshPurchases() instead.

The guard stays as it is: no refresh on a failure result (for example, billing unavailable), and none while Main.billingHelper is null. I still need to check that Main has refreshPurchases and that it runs the inventory query and updates the ad state itself. Otherwise dropping refreshAdTimer here could lose that update. Any leftover uses of StateResult elsewhere need a look too. A test should confirm that a success with a helper present triggers exactly one refresh, and that a failure result or a null helper triggers none.